Screens and their helper classes reach the base activity's binding and view model through several names: mViewDataBinding, mBinding and mViewModel. Callers then cast back to concrete types. The base class should expose one typed binding and view model so helpers use a single name and casts aren't needed.

PressureLevelObserver gets an Int and reads activity.mViewDataBinding to reach levelView and levelLayout. For a positive value it sets the background colour from HealthUiHelper.getBloodPressureTextColor and shows the row. For zero or below it hides the row. The base MvvmActivity is being made generic over the binding and view-model types. It now exposes them as binding and viewModel, and it renames getVariableId to getBindingVariable and provideViewModel to getActivityViewModel. Once that happens, mViewDataBinding no longer resolves, so this observer has to read activity.binding.

I'm keeping the level logic exactly as it is. The > 0 test and the colour helper stay the same, and only the accessor changes. The pressure detail observer, the screenshot callback, the save listener and the sugar fragment listener also need the rename. The sugar classes still cast binding to ActivityAddSugarBinding. That cast is now redundant, and removing it can wait. A test should check that the level row is visible for a positive value and hidden for zero or below.